When a user logs in through the new main screen and then taps a push for a plug-in skip, the older screens act as if the app's main screen were not running. The push should open the older main screen and start the plug-in with the logged-in user.

Today `GjMainActivity.onQdCreate` only sets its layout. The older push and skip code probably checks a flag on `GJApplication` to decide whether the main screen is already up. Only the older entry path seems to set that flag, so after a login through the new screen it stays false. The tapped push then probably takes the cold-start path instead of relaying the skip. I'll set `GJApplication.isMainActivityStarted` right at creation of the new main screen. One line in one place keeps every older caller working without teaching each of them about the new activity. I still need to check whether anything resets the flag on destroy, and whether it should.

Other pieces have to come along. `PluginMasterManager.getBundle` falls back to `UserInfoUtil` when the cache is empty. A user of the newer login is held by `UserInfoUtils`, so the bundle should prefer it when that user is logged in. `PageManager` should use `GJApplication.getContext()` and `MainActivity.EnterTab`. The test should fire a plug-in push through `PushMessageReceiver` and send its notification intent. It should then assert three things: `MainActivity` opens, the started service carries the plug-in action, and the bundle's user JSON carries the logged-in phone.